The personal profile screen's load-profile callback has a generic name that doesn't say it handles loading. Helper classes in the same package also cannot call the screen's profile-update method. Both need fixing to keep ongoing naming and refactoring work consistent.

`PersonalMaterialActivity` has two flows. `loadUserInfo` shows a cancelable "正在获取个人信息" `ProgressDialog` and passes it, with the activity, to `UserInfoCallback` in `refreshUserInfo`. `updateUserInfo` is private. It copies the profile into an update request, queues it, and hands its progress dialog to both listeners.

The name `UserInfoCallback` doesn't say which flow it serves, so I'm renaming the class to `UserInfoLoadCallback`. I'm also updating the comment that names it. The class declaration and any other references elsewhere have to change with it.

`updateUserInfo` also needs to be reachable from outside the activity. Probably a callback or listener class in the same package has to trigger an update. I'll widen it only to package-private rather than public, which gives those classes access without exposing it beyond the package. Its body stays as it is.

A test should check two things. First, loading still shows the dialog and delivers it to the renamed callback. Second, a same-package class can call `updateUserInfo` and queue the request with the dialog passed to both listeners.